The authenticate screen no longer builds against the renamed shared pieces. The generated binding class for its layout, the toolbar helper on the base activity, and the view ids for the code field and submit button all have new names. The screen should compile again and behave as before. Submit stays disabled until at least four characters are entered, and the help link and submit button keep reaching the shared click handler.

Right now AuthenticateActivity imports ActivityAuthenticateBinding and calls initToolbar(). It reads binding.editCode and binding.SubmitButton, the last one capitalized oddly. The other screens that move with this one, such as AgainstActivity and AuthenticateIntroduceActivity, switch from initToolbar() to setupToolbar(). So the base helper is probably renamed and the old call would break. The layout's binding type and view ids are renamed too. The screen has to follow: it should use the new binding type, setupToolbar(), codeInput and submitButton. I could add aliases or keep the old names somewhere, but that would leave two names for one thing, and the other screens follow the new names directly. The binding field also loses its private modifier. That fits FeedbackActivity, whose binding is public, though it is unclear whether anything outside reads it.

The behavior must not change. The threshold stays at length > 3, so "123" keeps the button disabled and four characters enable it. The listener indexes 0 for the help text and 1 for submit stay the same, and so does the s!! dereference. I still need to check that the layout file really generates the new binding type with codeInput, submitButton and helpText. A test should pin down the enabled state at three and at four characters, and that each click reaches ActivityClickListener with its own index.